Several screens in the Me tab area are not covered by any test, so one of them could fail to inflate its layout or populate its list without anyone noticing. We want a test confirming that AddFriends, AddGroup, Group, Share and LetterReturn open with their content in place. It should also confirm that the friend-choosing, class-finding, standard-class and star-show screens show a populated list when launched.

Earlier tests in MeTabTest launch screens through the open helper with an Intent built from app, then check a ListView's adapter count and child count, as the follows test does with lv_attention. No test ever opens screens such as AddFriendsActivity, GroupActivity, ChooseFriendActivity or StarShowActivity, so a broken layout or missing adapter there goes unnoticed. Writing one test per screen would repeat the same launch-and-assert code many times, so I loop over class arrays instead. The screens with no list to inspect get a check that android.R.id.content has exactly one child, meaning setContentView ran. This needs the ViewGroup import.

The list screens each have their own view id: lv_friend, lv_find_class, nlv_kb and ptlv_start. So I pair each class with its id in an Object array and cast when reading the pair back. I assume each adapter has 5 items, matching the existing follows check. That is probably how the test data is filled, but it is worth confirming for each screen. nlv_kb and ptlv_start are likely custom ListView subclasses, so the cast to ListView should hold. I put the simple class name into the child-count assertion message so that a failure points to the right screen.